On the physical stock edit screen, uploading or deleting a bill crashes when the bill's master data is missing. Also, every key press is swallowed, so non-back keys such as volume do nothing. Missing data should be reported to the user, and other keys should behave normally.

Right now requestUpDatas reads Master.BILLID and Master.SHOPID straight away. requestDelete shows progress and then passes Master.BILLID to deletePhysicalStock. Neither method checks whether Master was ever filled, so a failed or empty load ends in a NullPointerException. I'll put a null check at the top of each method that shows the existing error toast "数据出错！" and returns. In requestDelete the check has to come before showProgress, so no spinner is left hanging. Checking at the top of each method keeps the guard next to the dereference. Disabling the buttons elsewhere would be harder to trust.

In onKeyDown, the trailing return true sits outside the back-key branch, so every key is consumed. I'll move return true inside the back-key block, so back keeps its own handling (the finish / confirmation path), and send other keys to super.onKeyDown. A test should check that upload and delete with a null Master show the toast without crashing or sending a request, and that volume keys still reach the system.